The connector and notification code marks internal messages as requests or responses with bare integers passed to setType, 1 for responses and 0 for requests. Nothing at the call site says what those numbers mean, and they could drift from the values the message layer defines. These call sites should read clearly as request or response, using the message layer's own definitions, with no change in behaviour.

In PollingConnectorMapping, both deserialize and deserializeError call message.setType(1) before filling in the value key. deserialize stores the raw content there, and deserializeError stores null. The same literal 1 shows up in the DB connector's fault path, SQLStatementHandler.createResponseMessage, SystemMessagePusher, the subscription-end handlers and HttpConnectorInvocation. The subscribe and unsubscribe request builders use 0 instead. The Message interface already has WICLET_MESSAGE_RESPONSE and WICLET_MESSAGE_REQUEST. I am relying on those constants equalling 1 and 0, so I still need to check their values in Message before I swap anything.

The fix is to import Message and pass the named constant at each call site. I considered a local constant in each class or a small helper. Both would duplicate the definition, and keeping one source in the message package is the point. This mapping file only has response sites, so it needs just WICLET_MESSAGE_RESPONSE, while the request builders in the other files use WICLET_MESSAGE_REQUEST. A test should pin that deserialize and deserializeError still produce a message whose type equals Message.WICLET_MESSAGE_RESPONSE, and whose value is the content or null respectively.